The unique-ID config reader in AdfUniqueIdConfig copies the maxAttemptsBeforeCommit and readBlockSize attributes into its result map through throwaway local variables. I want that read tidied into a direct form so the method is shorter and easier to scan, with no change in behaviour.

Today the method takes the first element from the node list and reads the sMaxAttemptsBeforeCommit attribute into a local String. It puts that String into the map under the same key, then does the same for sReadBlockSize. Each local is used once, right after it is assigned, so it adds lines without adding meaning. I will pass elem.getAttribute(...) straight into map.put for both keys. I am not building a shared loop over attribute names: with only two keys, a helper or array would be more machinery than it saves.

The result has to stay identical. The same keys get the same values, and getAttribute is still called once per key, in the same order. Whatever getAttribute returns for a missing attribute still goes into the map unchanged. The finest log call and the return stay as they are. A test should parse an element that has both attributes and check the map values. It should also cover an element without them, so that this empty-or-missing behaviour is pinned down.